The Mine tab shows only the account photo, never the signed-in user's name. It should show the Huawei ID display name next to the icon after sign-in and clear it on sign-out or account removal, so users can see which account is active.

AccountInfo keeps process-wide static fields for uid, accessToken and photoUrl. update copies them from a SignInHuaweiId, or sets them all to empty strings when given null. That empty state is what checkAccountState relies on to return 2. The display name is never kept, so MeFragment has nothing to show. I'll add a displayName field beside the others, fill it from info.getDisplayName() in the same branch, and clear it to "" in the null branch. That way sign-out gives an empty name rather than a stale one. I'll also add a getDisplayName getter like getPhotoUrl. I'll leave checkAccountState alone, since the name does nothing for account state.

In MeFragment, the login and logout paths both call AccountInfo.update. Setting the name text view right after each call keeps it in step with the stored state. A test should check that the name appears after sign-in and is empty after update(null).